The saved-game settings class keeps its values in fields whose names say something other than what they hold. `score` is only a "saved game available" marker. `stage` holds the score, `kills` the health bar, `coins` the weapon, `energy` the ammo, `ammo` the missiles and `lives` the lasers. Every caller has to remember this mapping, and the game view carries a comment explaining it. I want the field names to match their contents. Existing saves on a device must still load into the same values, so players keep their progress.

Today `Settings` stores fourteen values and writes them in a fixed order in three places: the initial record creation, `save()`, and the reading code in `load()`. The order is savedGame-marker, maxScore, level, stage, kills, musicOn, difficulty, playerName, unlockedLevel, soundOn, coins, energy, ammo, lives. The meanings come from how the game view uses them when a level is finished. It sets `score = 1` to mark a save as available, puts the real score into `stage` and the health bar into `kills`, and stores weapon type, ammo, missile count and laser count into `coins`, `energy`, `ammo` and `lives`. The constructor defaults follow the same shift, so `energy = 50` is really the starting ammo.

I rename the fields to what they hold: `savedGame`, `score`, `health`, `weapon`, `ammo`, `missiles`, `lasers`. The obvious alternative would be to keep the names and lean on the comment, but that is what keeps causing confusion. I also could reorder or rework the record format, or change `storeName` to start fresh. I won't do either, because the comment in the write path warns that reordering breaks existing records, and a new store name would drop every player's save. So the byte layout stays exactly as it is. Each write and read keeps its position, and only the variable at that position is renamed. The defaults move with their meaning: the 50 now sits on `ammo`, and `missiles` and `lasers` start at 0.

The risky part is that two of the new names reuse old ones with a different meaning. `score` used to be the saved-game flag and now means the real score. `ammo` used to hold missiles and now holds ammo. The compiler will not complain about any place that still reads `score` or `ammo` with the old meaning, so those stay valid but silently wrong. I have to check every use of these two names across the project, not just the fields whose names disappear. That includes the `MENU_SP_CONTINUE_LAST` path that reads the values back, and anything that checks `score` to decide whether a saved game exists.

Beyond this class, the game view's level-complete save block needs the new names, and its mapping comment can shrink to the note that the continue path must change in step. The test helpers and tests that set or check these fields need the same renaming: `Phone.continueAt`, `MenusTest`, `PlayTest`, and the `RulesTest` round trip. `Phone.continueAt` currently writes health into `kills` and 50 into `energy`, and it should use `health` and `ammo`.

Tests should pin down two things. The first is a full round trip: set every field to a distinct value, call `save()`, load into a new `Settings`, and check each field comes back under the same name. Distinct values catch any swapped read or write. The second is that the level-complete flow sets `savedGame` to 1, not `score`. It would also help to check that a record saved in the existing layout still loads its values into the renamed fields.